The generated binding implementations in this module do not line up with the standard data binding library. Their constructors, lifecycle methods and binding-mapping call use short names whose meaning is unclear, so they neither override the library's abstract methods nor compile cleanly against its API. Two abstract members the base class requires are also not provided. I want these bindings, including the image/recycler/title one, to build against the normal data binding API and behave as ordinary bindings. That way they can be inflated, invalidated and executed like any other binding in the app.

Right now the image/recycler/title binding takes an `androidx.databinding.b_2` as its component. It builds its view array through `ViewDataBinding.o(...)` with 5 slots, and it exposes `i()`, `l()` and `m()`, with `m()` calling `p()`. By what they do, these map onto the library's names. `i()` clears `dirtyFlags`, so it is `executeBindings`. `l()` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `m()` sets the flag to 1 and triggers a rebind, so it is `invalidateAll` calling `requestRebind`. `o` is `mapBindings`, and `b_2` is `DataBindingComponent`. Under the short names none of these count as overrides of the real `ViewDataBinding` members.

I'd rename them in place rather than add forwarding methods under the real names. Keeping both sets would leave two entry points with the same behaviour and keep the unclear ones alive. The same rename applies to the sibling bindings (single view, share dialog, image/text, base empty), so all of them follow one convention. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both should return false. The construction order stays as it is. The superclass still receives image from slot 2, recycler from slot 4 and title from slot 3, the root tag is cleared, the binding is stored under `R.id.dataBinding`, and construction ends in `invalidateAll`. The comment about the initial `-1L` flags has to name `invalidateAll` instead of `m()`. The abstract `ImageRecyclerTextBinding` constructor and whatever mapper instantiates these classes probably need checking to confirm they take `DataBindingComponent`.

A test should inflate the layout and check the binding's fields against the right views. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, that it becomes true again after `invalidateAll`, and that `setVariable` returns false for any id.